In the manage team roles list, tinting a role icon can bleed into other places that use the same drawable, so icons elsewhere may show the wrong color (primary vs. disabled). Each item's icon should carry only its own tint and leave the shared drawable untouched.

In ManageTeamRolesItem, both the primary branch and the disabled branch take drawableResource, call setTint with the chosen colorRes, and only then call mutate(). Drawables loaded from the same resource share a constant state. Tinting before mutating therefore changes that shared state, and every other user of the resource picks up the color, for example an enabled icon turning disabled-gray or the reverse. Calling mutate() afterwards does no good because the shared state is already altered.

The fix is to swap the order in both places: mutate first, then setTint, so the tint applies only to this item's own copy. The rest of each branch stays the same, including setImageDrawable and setBadgeWithBorder. I could wrap the drawable with DrawableCompat.wrap or set imageTintList on the view instead, but fixing the order is the smallest correct change. The null-safe calls still handle a missing drawable. A test or manual check should show enabled and disabled role icons next to each other, each keeping its own color, and icons on other screens staying untinted.